The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them. Binding behaviour must not change: a missing id still ends in the missing-id path, and a view of the wrong type still fails. The same cleanup is wanted across the other binding classes.

Today each field in the `missingId` block is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and then cast to `ConstraintLayout`, `TextView` or `AppCompatButton`. If the result is null, the code breaks out to the missing-id handling. The helper is probably generic, returning a type parameter bounded by `View`, so Java infers the type from the assignment target and the casts are redundant. I still need to confirm that signature before I drop them, because if it returns plain `View` the code will not compile. Relying on inference is cleaner than changing the helper or suppressing the warning.

The existing comments say a wrong-type view throws `ClassCastException` instead of reaching the missing-id message, and that `toSearchPlaceButton` must be an `AppCompatButton` or a subclass of it. Those comments stay true without the explicit cast. With a generic return, the compiler still inserts a runtime type check at the assignment, so the exception and its ordering relative to the null check do not change. I'll make the same edit in `FamousPlaceRowItemBinding` for `wonderPlaceIcon` and `wonderPlaceTitle`, and look over any remaining binding classes for the pattern. Tests should pin down three cases: a correct layout binds every field, a missing id still takes the missing-id path, and a plain `Button` where `toSearchPlaceButton` expects `AppCompatButton` still throws `ClassCastException`.